Tests that drive the editor through `EditorInput.press` should be able to press a toolbar button by its tooltip on whichever editor the test has just started. Today `press` uses a fixed app reference. Tests such as the lasso and menu-sweep cases want real toolbar presses instead of constructing tool objects directly.

At present `press` resolves the frame through the class's `app` field, calling `app.getGui().getFrame()`. It does this twice: once to find the button by tooltip, and again when the button is not showing and has to be reached through a `DropdownButton`'s popup. How and when `app` gets set still needs a look. Tests like SpectrumGraphTest and MenuSweepFixesTest obtain their context from `EditorStart.start()` and want to call `EditorInput.press("Lasso Tool/Transform Content")` in place of `new LassoTool(app, null).onAction()`, or `press("Line")` in place of `new LineStyleTool(app, null, false, false, false).onAction()`. For that to work, `press` has to act on the editor that was actually started. I will look up `AppContext.getInstance().getGui().getFrame()` once per call, assuming `getInstance()` returns the started context, and use that frame for both the button search and the dropdown search.

The dropdown path matters most here. A button inside an unopened popup and its dropdown must come from the same frame, or the point conversion is wrong. A missing tooltip should still throw the "no button" AssertionError. Tests should check that pressing a dropdown-hidden choice such as the lasso tool selects shapes in the freshly started editor.